The recompose lambdas and composable bodies call Compose runtime helpers through opaque names such as c5.g_2.h, composer.end(false) and SnapshotStateKt.h. Readers can't tell what these calls do. They should call the helpers by their real Compose runtime API names, with behavior left the same.

In TextFieldLambda the rerun calls TextFieldKt.BasicTextField with c5.g_2.h($$changed | 1). The same call shows up in ComposeSlotLambda, DeferredUpdate, SortBarContent and the other content lambdas. Other places use composer.end(false) after startReplaceGroup and SnapshotStateKt.h to create state. From where they are used, c5.g_2.h is the changed-flags updater that runs before a restart, SnapshotStateKt.h builds a MutableState with a structural policy, and end(false) closes a replace group. Routing everything through RecomposeScopeImplKt.updateChangedFlags, mutableStateOf and endReplaceGroup makes the intent readable. Replacing only some call sites would leave two names for the same operation, so every call site moves together.

The semantics have to stay identical. That includes argument placement: DeferredUpdate ors 1 after the call, not inside it, so the argument is only renamed there. I still need to confirm that c5.g_2.h really is updateChangedFlags and not a different transform. A test should check that reruns still receive flags with bit 0 set, and that group nesting stays balanced.